When a ViewPager is attached to the tab layout more than once, the same data set observer is registered on the pager's adapter again each time. When the pager's adapter is swapped, the old adapter keeps notifying the layout. Tabs should react only to the current adapter, and only once per data change.

Right now, when a pager with an adapter is set, the layout wraps it in a ViewPagerTabAdapter and calls registerDataSetObserver(dataSetObserver) on pager.getAdapter() every time. Nothing remembers which adapter was already observed. So setting the same pager twice probably makes the framework's observable reject the duplicate, or it fires the rebuild twice. Switching to a pager with a different adapter also leaves the old adapter still driving tab rebuilds.

I'll keep a field, observedPagerAdapter, that tracks the adapter we are subscribed to. If the incoming adapter is the same one, I skip registering. If it differs, I unregister from the previous adapter (when there is one), register on the new one, and store it. The local adapter variable already holds the pager's adapter. setTabAdapter still runs every time so the tabs rebuild.

I'm not doing unregister-then-register on every call, because unregistering from an adapter that was never observed can probably throw.

I still need to check whether clearing the pager, or detaching it from the window, should release observedPagerAdapter.

Tests should cover three things. Setting the same pager twice must not throw, and one notifyDataSetChanged must rebuild the tabs once. After switching adapters, a notification from the old adapter must not rebuild the tabs.